The hub sidebar has three problems. When there are more profiles than fit, the lower rows run off the bottom of the screen and cannot be reached or selected. The hub key opens the hub but does nothing once the hub is open, because the open screen takes the keys. It should close the hub, except when the user is typing in a text field. Finally, after typing in a settings window's field and then clicking the hub's search field, keystrokes still go to the window's field. Typing should go to the field the user last clicked.

The sidebar currently places each profile row at PROFILE_Y plus the row index times PROFILE_ROW_H. Nothing clips those rows and nothing scrolls them. method_25401 only scrolls the feature list through scrollY. So with five or six extra profiles the rows fall below the window and are lost. The click handler walks the same positions, so a row below the screen edge cannot be clicked at all. I want a second scroll offset, profileScrollY, that works the way scrollY does for the list. One helper, profileY(index), should give the row position, and both drawing and hit-testing should call it so they cannot drift apart.

The visible area is the sidebar height below the profile buttons: the screen height minus PAD minus PROFILE_Y, never less than zero. The maximum scroll is the total row height minus that area, also never less than zero. A wheel notch over that area moves by one PROFILE_ROW_H and is clamped. Profiles can be deleted while the list is scrolled, so I also clamp profileScrollY in the sidebar render, before the profile rows are drawn. Otherwise a shorter list could stay scrolled past its end. For clipping I use the draw context's scissor pair around the rows. The box starts one pixel left of and above the rows so their outlines are kept. The status line for refused actions is drawn inside the same scissor. It now sits after the last row through profileY, so it scrolls with the rows and is cut off rather than drawn over the screen edge.

Clipping only affects drawing, so rows that are scrolled out of view would still be hit-tested at their off-screen positions. A click above the area could land on a row scrolled up under the buttons. I therefore stop profile hit-testing, and return false, when the click is outside the profile area. The buttons and other controls above are handled earlier in the method.

For the hub key, an open screen receives key presses itself, so the client's keybinding path never sees them. The hub has to match the key itself. DraveToClient needs to expose its binding so I can check it with method_1417 against the input, and call method_25419 on a match. The check has to skip the case where a field has focus. Letters probably arrive through charTyped rather than through keyPressed on the search or name field, so those fields returning false does not mean nobody is typing. I check searchField, nameField and the windows explicitly. That needs a way to ask the window manager whether its focused window has a focused text field, which I add as isTyping on the manager, backed by isFocused on the panel renderer and the widgets.

The wrong field taking the keyboard has a similar cause. windows.keyPressed runs before the hub's fields, and a window's text field keeps focus after a click elsewhere. When a click lands outside every window, the manager should unfocus each window's panel. Each text-bearing widget (text, color, item checklist, particle checklist) should drop focus on all of its fields, with a default that does nothing on the widget interface.

Tests should cover these cases. After creating five profiles, scrolling the sidebar and clicking the last row should switch to the sixth profile. Pressing the hub key while the search field is focused should type the letter and leave the hub open. Typing into a window's field, then clicking the search field and typing, should leave the window's saved value unchanged and show the new text in the search field. The existing test that the hub key closes the hub should keep passing.